Paging in the ringtone list fragments is unreliable. When a page loads, the background thread appends it to the ad-free original list while the UI thread may be reading or rebuilding that same list. When the fragment is torn down, the lists are cleared, even when they are the very list objects held by the data cache. That wipes cached data that other screens or a later visit still expect. Paging should stay consistent, and teardown should leave cached data untouched.

Right now the load-more callback runs its fetch on a background thread and appends `listLoadMores` to `mListOriginalModels` there, gated on `!isDestroy`, a non-zero count and a non-empty original list. Only after that does it post to the UI thread, which hides the footer and grows the shown list. So the ad-free list is mutated off the main thread while UI code may be iterating it or rebuilding the ad-mixed list from it. I'll move that append inside the posted runnable, after the `isDestroy` early return, using `finalNumberOfCurrentSize` and `finalListLoadMores`. I'll keep the rule that an empty or null original list is not grown. The sibling search fragment gets the same treatment, and its paging offset should come from the ad-free size so ads don't shift it.

The second issue is in the destroy path. It calls `clear()` on `mListModels` and `mListOriginalModels` before nulling them. When the fragment loaded with `isAllowReadCache` and a positive `mType`, those lists are probably the cache's own instances, so clearing empties the cache. Making defensive copies on load would also work, but it costs memory and touches every load path. Dropping the reference without clearing is simpler. I still need to check whether the cache really hands out shared instances for every `mType > 0`. Tests should pin down two things: appends to the original list happen only on the UI thread and not after destroy, and a cached list keeps its contents after the fragment is destroyed.